The follow-up activity injectors name their provider field, constructor parameter and factory parameter `builderProvider`, even though what they hold is a provider of the screen's contract Presenter. Someone reading or debugging the injection path is misled into looking for a builder. This applies to FollowupPhysiquePhysicalaInjector and its sibling follow-up injectors. Each should name the provider after what it supplies. Injection behaviour and the public signatures' types must stay exactly as they are.

FollowupPhysiquePhysicalaInjector takes a Provider<PhysiqueVisitContract.Presenter> in its constructor and in the static create factory. It asserts the provider is non-null, but only when assertions are enabled, so otherwise a null is stored. It keeps the provider in a final field called builderProvider. injectActivity throws NullPointerException for a null activity and otherwise hands the provider to BaseActivityMembersInjector.injectPresenter. The only problem is the name. Nothing here builds anything, and the type parameter and the callee both say "presenter".

I'm renaming the field and both parameters to presenterProvider. It is a pure rename, with no change to types, the assertion, the cast in injectMembers or the null check. I considered a shared generic base class, since these injectors are near-identical. That would change class structure across many files for no behavioural gain, so a consistent rename is the proportionate fix. The same rename applies to the sibling injectors: Phthisis, PhthisisNTimes, PregnantWoman42Day, MedicationPlan, Physicala42Day and probably others. Constructor parameter names are not part of the Java API, so callers of create need no changes. I still need to check that no reflection or string lookup relies on the field name. Existing tests should pass unchanged. A useful check is that injectActivity still passes the same provider instance to injectPresenter and still throws for a null activity.